The main screen's code is hard to read and maintain because it calls the event bus and the reactive request helpers through short, unclear names (`c.b()`, `e_2`, `m_2`, `g.a.m.e.b`) instead of the libraries' real API. It also refers to "me" fragment fields, a logging tag and a context field by names that no longer match the rest of the app. Other screens are being moved to the real EventBus and RxJava 3 names. This screen should read the same way, with registration, event delivery, lifecycle-bound requests and the logout reset all behaving exactly as before.

Today the activity does four things through unclear names. It registers on an event bus in `onCreate` and unregisters in `onDestroy` using `c.b().a(this)`, `c.b().c(this)` and `c.b().d(this)`. It marks `mainEvent` as a subscriber with `@m_2(threadMode = ThreadMode.MAIN)`. It fires a lifecycle-bound "active" count request and a user-info request by casting to `e_2`, chaining `.a(...)` twice and passing `g.a.m.e.b` lambdas. On logout it resets the "me" fragment's views through fields such as `userIdText`, `vipTitleText`, `vipIconImage`, `loginView` and `vipStateText`. Someone reading `c.b().a(this)` cannot tell that it is an "is registered" check. That is the real problem: the behaviour is fine, but the code can't be checked by reading it.

From the call shapes, `c.b()` is clearly the default bus instance. `a` is the registration check, `c` registers, `d` unregisters and `b` posts an event. So I map these straight onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and put `@Subscribe` on `mainEvent`. On the Rx side, the first `.a(...)` that takes the lifecycle transformer is a conversion, so it becomes `.to(...)`. The outer `.a(...)` with no lambdas or two lambdas is a subscription, so it becomes `.subscribe(...)`, and the lambda casts become `io.reactivex.rxjava3.functions.Consumer`. The cast target becomes `LifecycleObservable`, which is the same name the feedback, preview-dialog and history-adapter code now use. I could add a small wrapper around the bus instead. But every other screen is moving to the library's own names, and a wrapper here would just bring back the same indirection.

The guard semantics must stay identical. `onCreate` registers only when `isRegistered(this)` is false, and `onDestroy` unregisters only when it is true, so the call still runs once per instance. The user-info handler posts `OpenVipEventBean` only when the registration check on `OpenVipActivity.class` returns false. I'm translating that call as-is. Whether checking a `Class` object is what was meant deserves its own look, separate from this rename. The success and error branches of the user-info call keep their shape: a non-1 code does nothing, and any failure logs and shows the generic network-error toast.

Other renames have to line up with code elsewhere. The log call now uses `tag` instead of `TAG`, so the base activity probably exposes a field with that name, and I should confirm it. The logout reset now goes through `idText`, `titleText`, `subTitleText`, `vipBadge`, `vipHint` and `vipStatusText`, and through `meFragment.getContext()` instead of a `context` field. These must match the fragment's actual declarations, or this won't compile. The colour-difference check that skips the VIP block on a repeated logout stays the same, and so do the hard-coded resource ids.

The imports change with this: the old `e_2`, `c` and `m_2` imports go, and the greenrobot `EventBus` and `Subscribe` imports come in. `ThreadMode` needs to resolve to the greenrobot enum for the annotation to be valid, which I still need to check. The count request's URL building and `Analytics.lifecycleTransformer(this)` stay as they are.

A test should check that creating and destroying the activity leaves it registered exactly once and then unregistered, and that posting a `MainEventBean` reaches `mainEvent` on the main thread. It should check that a user-info response with code 1 updates the fragment, while a failure shows the network-error toast. Finally, it should check that two logouts in a row reset the VIP block only the first time.